The gesture lock view only reports through its selection listener. That listener gives the list of selected ids and, at the end of a gesture, whether it matched. Screens that use the view as an unlock step need more. They need a per-gesture result, a running count of selected points, and a signal when the user has failed too many times, so they can lock the user out. They also need a simple way to give the expected pattern as an int array, and to set how many failed attempts are allowed.

Right now the touch handling calls `listener.onSelectionChanged(selectedIds)` whenever a new point joins the selection. On finger up it computes `isCorrect` through `isAnswerMatched()` and calls `listener.onFinished(isCorrect, selectedIds)`. Nothing counts attempts. Callers that only care about matched/unmatched, the selected count, and an attempts limit would have to track all of that themselves. Changing `GestureSelectionListener` would break its current users, so I'll add a second, independent callback interface with `onGestureEvent(boolean)`, `onMatchedNumChanged(int)` and `onUnmatchedExceedBoundary()`. I'll fire it right next to the existing calls, and each listener stays optional through its own null check. The remaining attempts live in a `tryTimes` field with a default of 5, settable through `setUnMatchExceedBoundary`. `setAnswer(int[])` just boxes the array into a list and hands it to the existing `setmAnswer`.

On finger up, a mismatch decrements `tryTimes`, and the boundary callback fires once the value reaches zero or below. The decrement only happens when a lock listener is registered. Nothing resets the counter after a match, and after exhaustion every further failure fires the boundary callback again. Callers probably need to deal with that, or reset the count with the setter. A test should pin down four things: the selected count is reported as points are added, and the matched flag is reported on finger up. The boundary fires on exactly the Nth mismatch. A correct gesture never decrements the counter.